The barcode scanner utilities refer to the logger and to the options key through opaque class names, `mb` and `cb`. That makes the code hard to read and hard to maintain. Each should be referred to by a name that says what it is, an event logger and a result key. This matters because the same types are used across the barcode factory and the backends, and readers there should see the same names.

Today `BarcodeScannerUtils.toOptions` builds a format set from the bits of the options, puts it into an `i6.c_2` builder and wraps that builder in a `cb`. `logLoadEvent` takes an `mb` logger and asks it, through `e(eventType, loadStartNanos)`, whether a load event may be logged. Elsewhere those types now exist as `ResultKey` and `EventLogger`, and the factory, `Hint`, `Level` and `BarcodeDetector` already speak of `EventLogger`. So this file has to follow, or it stops compiling against them.

I rename only the imports and the type uses in the signatures and the constructor call. The behaviour stays as it is: the same builder, the same format mapping, the same throttle call. A wider rewrite of the other opaque types here (`bb`, `pb`, `t8_2`) is tempting, but it would widen the change past what the callers need. Any other callers of `toOptions` or `logLoadEvent` still need a look to confirm they pass and expect the renamed types. A test should check that `toOptions` with no format bits still yields all formats. It should also check that `logLoadEvent` still honours `EventLogger.e`, which refuses a second event of the same type within 30 seconds.